In the comments screen, the like count calls `Color.parseColor("")` for both the liked and the unliked state. Those calls fail instead of setting a color, so the count is not shown in its proper color. The liked count should use the highlight color and the unliked count the secondary text color. Also, after a page of comments loads, the empty view is not refreshed, so a list with no comments does not show its empty state.

In `Comments`, the bind step for a comment sets the like count text and the icon's selected state. It then calls `Color.parseColor("")` on both branches of `item.hasLike`. An empty string is not a valid color, so this probably throws, and the liked/unliked distinction never works. I'll switch both branches to color resources: `R.color.color_FF747E` when liked and `R.color.text_secondary` when not, read through `getColor`. Hardcoding hex strings would work too, but resources keep the colors with the rest of the app's palette. I still need to check that both resource names exist.

In the load callback, the adapter gets `notifyItemRangeChanged`, but nothing updates the empty view. I'll call `updateEmptyView()` after that notify so an empty first page shows the placeholder. This is the same kind of fix as the empty-state handling that `PlayFragment` gets alongside this change. A test should bind a liked and an unliked comment and check each color, and load an empty comment list and check that the empty view is visible.